The view binding classes call Utils helpers through short, unclear names such as Utils.b and Utils.c. Binding code should use the descriptive helper names, like findRequiredViewAsType, so readers can tell what each lookup does and the code matches the rest of the project.

In ShopOrderActivity_ViewBinding, the constructor binds mBarView and mRecyclerView through Utils.b. The arguments are the source view, the id, a "field '...'" description and a target class. That signature matches the typed required-view lookup, and other binding files already use names like findRequiredView for the same job. I'll replace Utils.b with Utils.findRequiredViewAsType. Behaviour should not change. A missing view still fails at bind time instead of leaving a null field, which is what the comment in SelfShopActivity_ViewBinding describes. The ids, descriptions and classes, BarView and RefreshRecyclerView, stay the same.

This is not a one-file fix. Every binding that calls Utils.b needs the same rename, and so does each Utils.c call that casts an already-found view, which becomes castView. Afterwards I still need to check the whole project for leftover short names. A test only needs to bind against a layout that has barView and recycler and confirm both fields are the expected types. It should also confirm that a layout missing either id still fails at bind time.